The spotlight pager adapter, like many other views in the app, still loads images through a loader in its own image package. It also reads resource IDs from a set of separate holder classes for layouts, dimensions, drawables and IDs. The rest of the codebase is moving to one shared image loader and the single generated resource class, and the scattered holders are going away. Until this adapter follows, it depends on packages that are being removed, and it will stop building. The spotlight pages should still look and behave exactly as they do now.

Right now the adapter inflates the spotlight_item layout and reads the spotlight_title_margin dimension through the LayoutRes and DimenRes holders. It loads the brick image with a spotlight_placeholder drawable from DrawableRes. The view holder finds its media, title, subtitle, video icon and meta views through IdRes. It also imports ImageLoader from an image package. These holder classes and the separate loader packages are being folded together across the project. Other adapters and views such as the content drawer adapter, the audio card and the album item view are switching to kj.ImageLoader and app.R at the same time. This file has to move with them or it will point at classes that no longer exist.

The fix is simple. I swap the loader import for kj.ImageLoader and drop the four res holder imports for a single app.R import. Each reference maps to its R counterpart with the same name: R.layout.spotlight_item, R.dimen.spotlight_title_margin, R.drawable.spotlight_placeholder and the five R.id entries. I could keep the holders as thin aliases, but that would preserve the indirection the project is getting rid of. Since the names line up one to one, going straight to R is the cleanest choice. The builder chain of newRequestBuilder, load, crop, placeholder and into stays the same. Its behaviour should carry over as long as kj.ImageLoader exposes the same API, which is worth a quick check.

The inflation logic doesn't change. Text sizes, margins and the holder tag are still set only on first inflation, and per-section state is still applied afterwards. The title must still sit directly inside a RelativeLayout in spotlight_item for the layout-params cast, so I should confirm the layout resource keeps that structure under R.layout. I also need every one of these names to exist in the merged R class. A missing ID would fail at compile time, which is the safest way for this to fail.

For testing, the project should compile with the res holder and old loader packages deleted. A quick instrumented or manual check should show that a spotlight page still inflates, has its title margin applied, loads an image with the placeholder, and hides the meta view when neither author nor title is shown.